The action that runs when the user leaves the invoice editor is called LoadDataAction2, and the signature pad's input handler is called LoadDataAction. Neither name says what the class does, so readers of the editor and signature screens get misled. Rename both to names that match their behaviour.

Today the editor's top bar in InvoiceScreensKt gets a new LoadDataAction2 as its back action, and it takes ctx, onBack, store, draft, saved, screen and 0. The doc comment further down says what this does on leaving the editor. It writes the draft and closes any dialog. Then it shows an interstitial when one is held and AdPolicy allows it, with a countdown first, and after that runs onDone. Otherwise onDone runs at once. None of that is loading data, so I'm renaming the class to CloseEditorAction. SignatureScreen builds its second pointer handler from LoadDataAction, which collects the current stroke into the stroke list. That becomes SignaturePadInput.

This is a pure rename. Constructor parameters, their order and the behaviour stay as they are. The editor file needs its call site and the class name in the doc comment updated. SignatureScreen needs its call site updated, and SignaturePadInput's own i() has to construct the renamed type. I still need to search the project for any other references to the old names. The compiler will catch any I miss in code, but not mentions in comments. No new test is needed beyond confirming the build passes and the editor's back action and signature drawing behave as before.